The download dialogs (tool, book, update, layer and their shared base) stop building now that `findViewById` results are treated as nullable, because they assign the results straight to non-null views. They should build again and keep their current behaviour.

In `createViewForDialog` I inflate `R.layout.download_dialog` and look up `info`, `size_text`, `extra_info`, `extra_size_info` and `cb_extras`, assigning each to a non-null `TextView` or `CheckBox`. The lookups are probably now typed as nullable. That breaks both the explicitly typed assignments and the later uses of inferred locals, such as setting `text` or `visibility` or reading `isChecked`. All of these views live in one shared layout that every dialog inflates, so a null here would mean a broken layout, not a normal state. I assert non-null at each lookup.

Safe calls would compile too, but they would hide a missing view. In the base class's positive-button handler they would also need an invented default for `isChecked`. `requireViewById` would depend on the minimum SDK, which I still need to check. The same assertion goes into the Update, Book and Layer dialogs and into the `cb_extras` lookup in `DownloadDialogFragment`.

A test should build each dialog's view without an exception. It should also confirm that the hidden, unchecked extras box in this tool dialog still passes false to `onStartDownload`.